The click and tap action classes implement a project-local Function0 interface under H1, and a few use other in-house callback types. Kotlin callers expecting the standard () -> Any? function type cannot take these actions. They should implement Kotlin's own zero-argument function interface, so they interoperate without adapters.

NumberTapAction implements the raw H1.Function0 together with H1.a_2. Its invoke() either dials or opens the message screen depending on variant, and a bridge method forwards to invoke(). Because its zero-argument contract is a local copy, it cannot be handed to code typed against kotlin.jvm.functions.Function0. The same holds for its sibling action classes. I will switch the import to the Kotlin interface and parameterise it as Function0<Object>. That keeps the Object return type that invoke() already has, so the body does not change.

I considered keeping H1.Function0 and wrapping each action at the call sites. That would scatter adapters everywhere, so it is better to change the classes themselves. The H1.a_2 marker stays. The other action classes need the same treatment, and so do the Function3/Function4 item lambdas. Any remaining users of H1.Function0 probably need a look too. A test should check that a NumberTapAction can be assigned to a kotlin Function0. It should also confirm that variant 1 still dials and other variants still open messaging.